The download routine pages through five kinds of data with loops that run while sync is enabled (or the run is manual) and the server still reports pages left. When a server call throws, the loop retries the same page at once and keeps retrying for as long as the call fails. When a page arrives but is not fully stored, the loop still moves on to the next page. The first case can spin and hammer the server. The second case can skip data. A failed call or an incompletely stored page should end that kind's download for this run.

Each of the five paging loops sets `left` to 1 so that it is entered at least once. It then keeps going while `AppsDeviceParameters.isNetSync || isManual` holds and `left != 0`. Inside the try, a call returns a code and updates `left` and the matching `sc_time` entry from the response (for one of them, `ccAM.TSD[1]`). On an exception the catch sets the matching `isSuccess` slot to false and uses `continue`. Nothing has advanced at that point, so the same request goes out again immediately. If the failure persists, such as a server that is down, the loop never ends while sync stays on. The comment above the first loop even says this outright.

Swapping `continue` for `break` in all five catch blocks keeps the false `isSuccess` flag and ends that kind's paging for this run. The next sync then starts over. I prefer this to adding a retry counter or a back-off. The loops have no retry state, and a later sync cycle is already the natural retry point.

The second problem is in the `code == 100` branch. After the received data is handled, there is a guarded block that writes the sync record through `syncInfoDao`, either updating it or calling `baseInsert`. That guard has no else branch. When the guard fails, the sync record is not written, yet the loop carries on with the already advanced `left` and `sc_time` and fetches the next page. I'll add an else that breaks, so a page that is not fully stored stops the paging and the next run can resume from the last stored sync point. One thing I need to confirm is that the block enclosing this if/else sits directly in the while loop and is not an inner for loop. If it is a for loop, the `break` would only leave that inner loop. I'll also update the comment so it says failures end the loop.

The same edits go into all five loops: the one using `isSuccess[1]` and the ones using slots 3, 0, 2 and 4. Non-100 codes keep their current behaviour of storing nothing and moving on. Tests should make the call throw and check that it is made only once per run and that the slot is false. They should also make storage fail on the first of two pages and check that the second page is never requested.